The continue-watching row helper classes use fields named with a leading dollar sign and odd suffixes such as $contentType and $items. These names are hard to read and search for. The fields should have plain names, with behaviour left exactly as it is.

ContinueWatchingContentTypeAtIndex holds a Function1 and a List in fields named $contentType and $items. Its invoke(int) looks up the item at the index and passes it to the content type function. The dollar-prefixed names stand out in a hand-maintained class. They also leak into the Javadoc, which talks about "the content type produced by $contentType". The sibling classes for keys, card content and the resume and options actions follow the same pattern, so I want to rename all of them together and keep the naming consistent.

I rename the fields to contentType and items. The constructor parameter is also called contentType, so that assignment needs this.contentType to avoid assigning the parameter to itself. items takes its value from a parameter named list, so it needs no qualifier. The doc comments should refer to the contentType function in words. The bridge invoke(Object) and the index lookup stay the same, so an index outside the list still throws as before. A test should check that invoke(index) returns what the content type function gives for the item at that index. It should also check that the constructor really stores the function and does not leave the field null.